The TTS playback service still checks connectivity through `NetworkUtils4`, while the rest of the app is consolidating its network helpers onto `NetworkUtils3`. The service should use the same shared helper so connectivity checks behave the same everywhere and the older helper can be retired.

In `PlayTtsServices`, the playback error path calls `NetworkUtils4.isNetworkConnected()` to decide what to do. When that returns false, it pauses music, and if the process lifecycle is `RESUMED` it shows an error in the foreground. Other files are moving to `NetworkUtils3`. `WebViewPageClient` now calls `NetworkUtils3.isNetworkAvailable`, and a Kotlin file keeps its call sites by importing `NetworkUtils3 as NetworkUtils4`. I'll switch this service's import and its single call to `NetworkUtils3.isNetworkConnected()`. An alias is not worth it for one call site in Java, and Java has no import aliasing anyway.

I still need to confirm that `NetworkUtils3.isNetworkConnected()` exists with a no-argument signature and the same meaning. If it does not, this won't compile or the offline branch will behave differently. A test should pin down that with no connection the error path pauses playback and shows the dialog only when the app is in the foreground.